The fake backend that our Robolectric screen tests run against (seeded users such as ana and carla, sign-in, the polling wait helper, raw post requests) currently lives in the screens test package. Only tests in that one package can use it. Tests in other packages, such as the manga screens or activities in the app's root package, cannot use the same server and fixtures, so they would need their own copy. I want the fake backend shared by tests in any package. The existing profile, favourites, episodes and comments tests must keep the same checks.

Right now ProfileActivityTest keeps a ScreensBackend field and uses it without an import, because the helper sits in the same test package. Each test starts the server with ScreensBackend.start().signIn("ana@example.com") and opens ProfileActivity with an intent carrying ANA_UUID or CARLA_UUID, and the first two use ScreensBackend.waitFor with a label and a condition until the async result lands. Some tests also send direct requests through backend.post and backend.body, for example to check carla's follower count on /userquery/ after an unfollow. The @After method stops it. FavoritesAndFriendsTest, EpisodesHandlerTest and CommentsActivityTest use it the same way, and FavoritesAndFriendsTest also reads backend.token.

The problem is where the helper lives, not what it does. A test class in a sibling package such as manga cannot reach it without awkward cross-package access, and a copy would drift apart quickly, since the fixtures (users, favourites, episode pages, comments) are the valuable part. So I'm moving the helper to the root com.mivavel.clientapp test package and calling it TestBackend. The old name tied it to one package of screens; a neutral name fits a shared fixture. I considered subclassing or re-exporting the old class from a new location. That keeps two names for one thing and gains nothing, because every caller is a test I can update in one pass.

Moving packages changes what each caller can see. The screens tests used to reach members through package access. Now start, signIn, waitFor, post, body, stop, the ANA_UUID and CARLA_UUID constants, and the token field all have to be public, or those tests stop compiling. The tests still read package-level fields of the activities, such as a.userName, a.isMyProfile and a.addButtonContext, or a.episodeList in EpisodesHandlerTest. That works only because the test classes stay in the same package as the activities. So I move the backend and leave the tests where they are. Each screen test just gains an import of com.mivavel.clientapp.TestBackend.

This is a rename and move, so behaviour must not change. The waitFor labels ("profile", "unfollow", "follow", "episodes", "comments query" and so on) keep their text, so failure messages read the same. The seeded data stays as it is: the share URL built from the UUID, ana already following carla, and the follower counts the assertions expect. The withoutTokenGoesToWelcome case still clears USER_TOKEN after signIn and then expects the activity to finish and send the user to WelcomeActivity. The helper must keep letting a test remove the stored token after signing in.

Beyond this file, I have to update every remaining ScreensBackend reference in the test tree, including files I haven't opened yet, and delete the old class so nothing compiles against a stale copy. Any test resources or fixture files the helper loads by relative path probably need a check, since a package move can break resource lookups that depend on the class's package. If anything in the app's test setup names the helper by its fully qualified name, that also needs a look.

No assertions change, so the current tests are the check. If the screen tests compile against the relocated helper and keep passing with the same assertions, the move kept behaviour. Once a test outside the screens package can start the server and sign in, the shared helper is doing its job.